The special video page's action handler expects the page to say whether a shared user may talk, how the page was opened, and whether recording is possible, but the page offers none of these. The page must supply them so the handler compiles and behaves correctly, and so the plug-in can be started end to end under test.

FragmentActionHandler already branches on `fragment.launchMode == 2` to leave the activity straight away on back. Otherwise it routes back through `checkRecordingThen`. Its talk and record paths also need a share-talk permission and a "can record" answer from `SpecialVideoFragment1`, which has no such members. I am giving the fragment package-private state rather than pushing the logic into the handler, because the handler already reaches into fragment fields everywhere. `hasShareTalkPermission` defaults to true, so device owners and anything that never sets it keep the talk button. `launchMode` defaults to 0, so back keeps its normal recording check unless a launcher sets 2.

Recording only makes sense while video plays. `FunctionToggles` keeps a `playing` flag but has no getter, so it needs an `isPlaying()`. I am adding `isRecordDisabled()` rather than having callers read the flag. That keeps one null check: when `functionToggles` is null, recording counts as disabled. Tests should pin down several cases. Recording is refused before playback starts and allowed once it plays. Back with launch mode 2 closes the activity directly. The talk button is refused when share permission is false. Where these fields get set from launch extras still needs a look.